The worksheet view model test for a failed worksheet-list sync is unreliable. It waits until both loading flags read false, and that can happen before the streak result arrives. The test should wait for real completion and still check that the worksheet load ends with an error and no worksheets.

The test stubs the get_worksheet_list response with an error payload ("E-9", "down") and calls vm.sync(). It then waits until liveContent shows both isWorksheetLoading and isStreakLoading as false. Those flags are probably false in the initial state too, or for a moment between the two loads. If so, the await can pass before sync has done anything useful, and the assertions on worksheetException and the empty lists then race the view model. The streak load seems to finish after the worksheet load, or at least independently of it. Waiting for streakData to be non-null ties the wait to a real sync outcome and not to flags that can be false at any time.

Once I stop waiting on isWorksheetLoading, I still want that flag checked, so I assert it is false after the wait and add the assertFalse import. The remaining checks stay as they are: worksheetException is set, and activeWorksheets and completeWorksheets are both empty. This depends on the streak call succeeding in this setup, since the error stub only covers the worksheet-list endpoint. That is worth confirming, or the await will time out.